Many screens and themes refer to spacing and corner sizes by camelCase names such as small, medium, xSmall, midLarge and extraLarge, plus a few sizes that do not exist today. SpacePadding and SpaceCornerSize only expose PascalCase constants, so that code cannot resolve them. Those references should work and keep the existing values.

SpacePadding currently defines PascalCase dp constants, including MidLarge at 24, Large at 32 and ExtraLarge at 40, and SpaceCornerSize does the same with Small through XLarge. The calling code expects lowercase names, some with different spellings: both extraSmall and xSmall for XSmall, and xXSmall for XXSmall. It also needs three values with no PascalCase counterpart: 10, 20 and 48 dp. I would rather not rename the existing constants, because other code probably still uses the PascalCase forms. So I add aliases with getters that return the existing constants, which keeps one source of truth for each value, and I give the three new sizes plain values.

SpaceSize also needs an extraLarge of 24 dp for the top app bar icons. A test should check that each alias equals its PascalCase constant and that the new sizes have exactly the intended dp values.